Chat messages of the battle type, and likewise the text, game and battle result types, lose all their content when passed through a Parcel, for example in an Intent or saved state. They come back as blank default objects. They should come back with the same data they had.

Right now `BattleMessage.writeToParcel` writes only the marker 1. `createFromParcel` reads that int and, for any non-zero value, returns a fresh `BattleMessage()`; for zero it returns null. Every field, including whatever `ChatBattle` data the message carries, is dropped. The same pattern sits in `TextMessage`, `GameMessage` and `BattleResultMessage`, so I'll fix all four the same way.

Writing each field by hand would mean keeping the order and types in sync with `BaseMessage` and the nested chat models, and those nested types would probably need their own Parcelable work. These classes already carry Gson `@SerializedName` annotations, so I'll keep the marker and follow it with `Gson().toJson(this)` as a string. On read, I'll deserialize it with `Gson().fromJson` for the concrete class. Zero still maps to null. I still need to check that nothing in the object graph trips Gson, such as cycles or fields that don't serialize. Any transient fields would come back at their defaults. A test should write a populated message to a Parcel, reset the data position, and assert that the fields and the nested battle data match after reading it back.